The signature-database tests keep separate cases for closely related behaviour and list each JUnit assertion import one by one. This duplicates setup and makes the file noisier than it needs to be. Please fold the check that loading with no signature asset at all yields the empty database (version "0", source "empty", no signatures) into the existing broken-asset test. Simplify the assertion imports as well. Coverage should stay the same: both the broken-asset fallback and the no-asset fallback must still be verified.

Right now SignatureDbTest has brokenAssetStopsTheSearch. It builds a small APK whose flutter_assets signatures.json entry is added to an AssetManager through addAssetPath. It then asserts that loadAssetSignatureDb reads version "good" directly, while loadSignatureDb falls back to version "0". A separate test, noAssetGivesTheEmptyDatabase, creates a bare AssetManager through its declared constructor and checks version "0", source "empty" and an empty signatures map. Both tests exercise the same fallback path of CacheSpec.loadSignatureDb, so they belong together. The sibling test files are being tidied the same way, merging related cases and switching to a wildcard static import of org.junit.Assert.

I'll append the no-asset checks to the end of the broken-asset test and rename it brokenAssetStopsTheSearchAndNoAssetGivesTheEmptyDatabase so the name still says what it covers. The empty case uses its own fresh AssetManager wrapped with withAssets, so it doesn't depend on the state of the first manager. The local becomes `none` to avoid any clash. The old standalone method goes away. Its assertions move over unchanged, including the cast of signatures to Map before checking isEmpty.

The three explicit imports (assertEquals, assertFalse, assertTrue) collapse into org.junit.Assert.*. That keeps assertFalse available for any other test in the file that probably still uses it. The withAssets helper stays as it is. The main risk is that a failure in the broken-asset part now hides the no-asset result. That trade-off is acceptable because both paths share setup and fail for related reasons. Every original assertion must still be present afterwards.